The spinner drawable's setup code is hard to read. The default colour is a raw hex literal, the animation's repeat count and repeat mode are bare numbers, and the size calculations carry explicit double casts that add noise. I'd like the code to say what it means, using the platform's named values and dropping casts that contribute nothing. The drawable's look, size and animation must not change.

Right now the constructor seeds `colors` with `0xff000000`. The spinner setup calls `setRepeatCount(-1)` and `setRepeatMode(1)`, and a comment is needed to explain those numbers. The dimension code computes `width`, `height` and the centre radius as `w * (double)density`, `h * (double)density` and `rad * (double)density`. I want to replace the literals with `Color.BLACK`, `Animation.INFINITE` and `Animation.RESTART`. These are the framework's named forms of the same values, so the colour and the repeat behaviour stay exactly as they are. The only cost is one more import, `android.graphics.Color`. The existing comments about the single black default and the repeat mode can stay. They are now partly redundant, but still accurate.

The casts need more care than the constants. Dropping `(double)` only preserves results if `w`, `h` and `rad` are themselves doubles. In that case Java widens `density` to double anyway and the product is the same. If any of them turn out to be int or float, the multiplication would happen in float and could lose precision before being stored. So I still need to check the parameter types before removing each cast. I'm leaving the `(float)strokeW` cast and the `aw * density, ah * density` arrow call alone. Nothing else should need to change. A test, or a quick check, should pin down that at a given density the computed width, height, radius and stroke match what the current code produces. The comment's example is size 2 at density 2, giving a 112 px box and radius 41. The spinner animation should still repeat indefinitely, restarting each cycle.